Several RxJava lambdas in the XMPP connection and error handling code name their parameters after the emitted type, such as aBoolean and aLong. This says nothing about what the value means. The names should describe the value, for example a "built" signal or a timer tick, so the streams read clearly. Behaviour must not change.

In the connection manager, the connect-and-login subscriber takes its value as aBoolean. That value comes from the builder step, which returns true once it is done. The lambda never reads it and instead pulls the connection from garvidorConnectionBuilder. The 30-second timeout stream uses aLong in both its filter and its subscriber. That value is just the timer's emission, and only isConnecting() matters. I am renaming these to built and tick. That makes clear they are markers and not data, without hiding them behind an underscore-style name that could read as a mistake. The same pattern shows up in the error manager, where the result of userManager.clear() is mapped as aBoolean before returning the throwable. I am renaming it to cleared there so both classes match.

This is a rename only. Schedulers, filter logic, the disconnect and error calls, and the retry all stay as they are. No parameter is referenced anywhere else, so there is nothing to shadow and nothing else to update. No new test is needed. The existing connection-timeout and error-handling tests should still pass without change, and a compile check is enough.